The SDK's static helper class has a one-letter name, and its methods are overloaded under single letters. One of them returns a bare Object, so MarkerFactory has to cast the map service's bitmap-descriptor delegate before it can use it. The helpers should have descriptive names and accurate return types, so callers read clearly and need no casts.

MarkerFactory gets the bitmap-descriptor factory delegate by calling y.h() in both createFromBitmap and createMarkerFallback. Because h() is declared to return Object, each call site casts the result to f_2 and stores it as an a_2, and the file imports f_2 only to make that cast. The helper class is being renamed to SdkUtils in the sdk.util package, and the accessor is becoming bitmapDescriptorFactory(), typed as f_2. I could keep the cast against the new name, but the typed return lets the assignment to a_2 compile directly, so the f_2 import can go too. The calls behave the same as before: both still read f_2.instance.

Every other caller of the old helpers needs its import and call names updated. That covers putValue, checkState, describe and upgradeStatements. The two helpers that only wrapped execSQL and getAllPendingJobs are being dropped, so their call sites should call the platform API directly. The comment in createMarkerFallback about RuntimeRemoteException still holds. A test should check that both marker paths still reach the delegate with codes 6 and 4.